In the pet home timeline, rows that scroll back into view can show the wrong pictures. An entry with no thumbnail keeps the avatar from whatever entry used that row before, and the same happens with the content image. The name next to each post also shows the event name instead of the poster's username. Each row should show only its own images, or none, and the user who posted it.

In getView the adapter loads userHeader through Picasso only when imageInfo has a non-empty thumbUrl. It loads contentImage from originUrl in a similar guarded branch. When that condition fails, nothing touches the view. The existing comment even says so for the header: a recycled convertView keeps its old bitmap; also, a Picasso request still pending for the previous item can finish later and fill it in. So in each else branch I cancel the request for that ImageView and then set its drawable to null. Clearing alone is not enough, because a late request would overwrite the blank. I pick clearing over a placeholder because no placeholder resource is known here. The username bug is separate: userName is set from eventName.

PetTimeLine has no userName yet, so I add that field. The home list request needs to fill it from the "user" object's "username" when present. If it is absent, the field stays null, and setText(null) should simply show an empty name. A test should bind an item with images and then one without into the same convertView, and check that both image views come out empty and the name matches the poster.